The anonymous BottomBar.OnClickListener callbacks in BaseYesNoActivity name their parameter "BottomBar", the same as the class. This breaks Java naming conventions, confuses readers and linters, and hides the type name inside those methods. The parameters should use standard lowerCamelCase naming.

In BaseYesNoActivity, the listener passed to setOnClickListener overrides onLeftButtonClicked, onRightButtonClicked and onCenterButtonClicked. Each takes a parameter named "BottomBar", spelled exactly like its type. It compiles, but inside those bodies the name is ambiguous with the class, it breaks the usual rule that locals start lowercase, and static analysis tools probably flag it. None of the bodies uses the parameter. They call noPressed(), yesPressed(), or do nothing. So renaming it to "bottomBar" changes no behaviour.

The same pattern appears in BaseSuccessActivity's listener, so I'm renaming it there too to keep the two consistent. Other BottomBar.OnClickListener implementations in the project are worth a search for the same spelling. Because this is a pure rename of unused parameters, no new test is needed. It is enough that the yes, no and continue buttons still route to the same handlers.